On the contact screen, several actions do nothing. Errors raised by the contact screen never appear. Tapping a web address does not open it. The add-property sheet never opens, and choosing to edit an existing property does not open its editor. The handling for these events sits in code that is not yet part of the running screen. These are everyday actions on a contact, so the screen should handle them itself. If the browser cannot open a link, the user should be told, and the address should still be available to paste elsewhere.

ContactFragment has two event collectors. The first one already builds the bottom sheet with the delete option. The second one reacts to detailsViewModel events: ShowDetailsMessage, EditContactItem, ShowLoading and StartNumberAction. The contact screen's error event, the external-URL event, the add-property request and the property-edit request are not handled in either collector. Their handling lives in the extension function collectWaitingEvents, in a separate file. That file's header says its parts wait outside the build. So at runtime nothing reacts to these four events, and that explains every symptom in the task.

The fix moves these four events into ContactFragment's collectors. I don't want to pull the whole waiting file into the build, because it still depends on things that are not ready. ShowErrorItem and ShowExternalUrl go into the first collector, beside the delete sheet, since that is where the contact-level events are handled. ShowAddProperty and EditContactProperty go into the detailsViewModel collector, because that view model emits them. To compile, these events need types the fragment can see. I declare ShowErrorItem and ShowExternalUrl as plain data classes, and I declare ShowAddProperty and EditContactProperty as CallRequest implementations. I also add two small wrappers, openExternalBrowser and copyToClipboard, which delegate to the Context extensions and return a Result.

The external URL has one edge case that matters. If no browser can take the address, openExternalBrowser returns a failure. In that case I show the error_opening_url_ toast and copy the URL to the clipboard, so the address is not lost. Success does nothing further. I ignore the result of the clipboard copy. If that also fails there is no better fallback, and the toast has already been shown.

For the add-property sheet, I create AddPropertyBottomSheetFragment with "extra_contact_id" and "extra_contact_json" in its arguments, and I show it in the child fragment manager using the class name as the tag. Those argument keys still need to be checked against what the sheet actually reads, because a mismatch would fail silently. contactJson is nullable and goes in as is. The fragment already has a helper documented as the add-property sheet for a contact, and I want to check whether it does the same thing, so the two paths do not drift apart. For the property editor, showEditContactProperty builds the URI with appDeepLinks.contactPropertyEditUri from the property's contactId, its type name, its value, its secondary value and its contactJson. It then navigates through safeNavigateToUri inside lifecycleScope.launch, which probably means that navigation call is a suspend function. ContactPropertyParcelable exposes its two values only as field1 and field2. I give it value and secondaryValue accessors that read those fields, so the call site says what the arguments mean. Either of them can be null, so the URI builder has to accept null.

The waiting file then has to shrink to match. The ShowErrorItem branch and the imports of the moved types leave collectWaitingEvents: bundleOf, showToastResource, ContactPropertyParcelable, AddPropertyBottomSheetFragment, EditContactProperty, ShowAddProperty, ShowErrorItem, ShowExternalUrl, copyToClipboard and openExternalBrowser. Its header comment must now say that these events are handled in ContactFragment's collectors. Otherwise, once that file is built, the same event would be handled twice.

Tests should cover each handler. ShowErrorItem should show a snackbar with its message. A ShowExternalUrl whose browser launch fails should show the toast and put the exact URL on the clipboard. A successful launch should do neither. ShowAddProperty should show the sheet under its class-name tag, with both arguments set, including a null JSON. EditContactProperty should navigate to the URI built from the property's fields, with a null secondary value handled correctly.